The pen width that signature views save and read back under the "pen_info" preferences uses a key name, "penWidth", that does not match the pen-max-size value it holds. Every signature class should store and read this value under one agreed name, "penMaxSize", so they stay consistent.

Right now setPenInfo writes the width with putFloat("penWidth", …) next to penColor. getPenMaxSizeFromXML reads "penWidth" and falls back to 31.949999f, and setPenMaxSizeToXML writes "penWidth" too. The value is really the pen's maximum size, and anything else that looks for it under "penMaxSize" would miss it. A single renamed constant or a translation layer would also work. But the key is a plain string literal repeated across AlmeTixSignaturePortable, AlmeTixSignatureDuplex, AlmeTixSignatureBase and Signature_KINGGRIDSIGN. So I rename it in every one of them at once, leaving penColor untouched.

I still need to check that getSharedPreferences() opens the same "pen_info" file that setPenInfo writes to. Otherwise the read and write paths would not meet. I also need to search the project for any other reader of "penWidth". Widths already saved under the old key will no longer be read, so those users get the default until a new value is written. A test should save a width through setPenInfo or setPenMaxSizeToXML and read the same value back through getPenMaxSizeFromXML. It should also confirm the default comes back when nothing is stored.